The viewpoints list only ever shows its first page. Pulling up to load more fetches page 1 again, and after any response load-more is switched off. Once there are more than ten viewpoints, the rest can never be reached. Load-more should fetch the next page and append it, so every viewpoint becomes reachable.

Today ZbjxsListActivity sets page back to 1 in two places: in onGetMore and again at the top of initData, which then requests page with 10 rows. So a load-more is just a refresh. On top of that, the handler calls mListView.setNoMore() after every response, whatever the outcome, so the footer goes dead even when a full page came back. I'll drop both resets so page only goes back to 1 on refresh. I'll also drop the unconditional setNoMore. The handler presumably advances page and appends rows on success; that still needs a look, along with when setNoMore should really fire, probably on a short page.

The existing test seeds only three viewpoints, so it never exercises paging. I'll clone an existing lb 9 row nine times, removing its id so the insert gets a new one. That gives twelve rows. The test then waits for ten rows, clicks the footer via ShopTest.footer, and waits for twelve. This pins down both that the first page is capped at ten and that load-more appends rather than replaces. The existing assertions on row 0's title and image visibility must still hold, so ordering shouldn't put the copies first.